Our RecyclerView adapters inflate item layouts through a project helper that lives in a package posing as Google Play Services internals, with a meaningless class and method name. That is confusing and fragile. The helper should sit in our own namespace with descriptive names.

The video status grid adapter's onCreateViewHolder calls k2_2.f(viewGroup, R.layout.statussaver_video_item, viewGroup, false). That helper is only a thin wrapper over LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach). The problem is where it lives and what it's called. It sits under com.google.android.gms.internal.measurement, which looks like an external library, and the names k2_2, f and l tell a reader nothing. The clean fix is to move the class into our own utils package as ViewUtils and rename f to inflate and l to setTextColor. The bodies stay exactly as they are, so inflation behaviour doesn't change.

I prefer this to inlining LayoutInflater in every adapter. It keeps each call site to one line and touches less. Every importer has to switch over in the same change, or the build breaks. That covers this grid adapter, VideoStatusAdapter, ImageStatusAdapter, the filter, blend, leak, background, pattern and puzzle adapters, and whoever calls l, which I still need to find. A compile is the main check. A quick test that inflate returns a view that isn't attached to the parent would confirm the attach=false path.